When Firebase Messaging issues a new push token, the app only saves it locally. The signed-in user's profile keeps the old token, so pushes may stop reaching this device. A rotated token should reach the profile, but only while the profile still holds this device's previous token, so another device's token is never overwritten.

Today NotificationService.onNewToken gets StoredPreferences from the Koin GlobalContext and sets notificationToken directly. Nothing outside the preference reacts in a way that keeps the user's profile in step with the token. Push registration is being moved behind a shared token holder. NotificationManager observes that holder and puts the token on the authed user's profile, and it replaces a new token on the profile only while the profile still has the previous one. The service should therefore write through the same holder. I alias it as TokenStore and set state.tokenState, which is still backed by prefs.notificationToken. The stored value and everyone observing it then see one token.

I keep using ServiceLocator because Firebase creates the service itself, so constructor injection isn't available. The holder probably still needs registering in the Koin module. A test should check three things: the token lands on the profile at sign-in, "token-2" replaces it, and another device's token on the profile is left alone.